On a mesh Christmas light, three things from issue 44 do not work. "Fade off" or "Fade on" over a chosen time, such as 10s from the screen's menu, switches the light at once instead of dimming it over that time. Device info cannot read the light's power-on state, and picking a new one does not reach the light. The Function tab does not reopen at the mode, speed and brightness the light is running. All three should work like on other lights, so users can trust what the screens show and send.

Today SetSwitchCommand turns the switch (type 7) into the light's mode-and-brightness frame, 208, in mode 1: full brightness to switch on, 0 to switch off. The frame has nothing else in it, so a GRADUAL_SECOND set by the delay-switch menu is ignored and the light changes at once. CommandRegistry has no builder for type 1 or type 0x28. The registry returns null for an unknown type, so the query that device info uses for wiring, sort and power-on state sends nothing. The same is true of the query the Christmas dim tab uses to learn its mode. That is why neither screen can show the light's real state.

For the fade, I will append three bytes after the percent that getCommandForBrightness builds. First comes a 0 where the mode command carries its speed, since mode 1 has none. Then comes the fade in tenths of a second as two bytes, high first, the way a timer slot carries its duration. GRADUAL_SECOND arrives in seconds, as the Wi-Fi switch takes it, so I multiply by ten. With no fade the value is 0 and the light switches at once, as it does now. A missing isOpen still yields null. I am keeping this inside the existing 208 frame, because the light already treats brightness above 0 as on, and a separate fade command would be a second path for the same switch.

For both reads I want one small query builder that takes what it asks for. Type 1 maps to it with 2, for wiring, sort and power-on state. Type 0x28 maps to it with 3, for mode, speed and brightness. No file names the query's opcode, so I am picking 0xDA, answered by 0xDB whose first byte echoes the request. DefaultLightModelCommandDelegate already checks that first byte for 3 and reads byte 1 as the mode, byte 7 as the inverted speed and byte 8 as the brightness. The screen that reads bytes 4 to 6 for device info still needs a look to confirm it matches.

There is a rounding edge in the delegate. A speed of 90, once sent, comes back as raw 26, which works out to 89.8. The current toInt truncates that to 89, so a reopened tab would show the wrong speed. I will switch it to roundToInt so a sent value comes back unchanged.

The tests go in the light's control activity test. The fade test clicks menu_command_delay_switch and picks "10s". It first waits for the level to drop below 100 and checks it is still above 50, so the light did not switch off at once. It then waits for level 0 and checks that at least 9000 ms have passed. The power-on test opens device info from the menu and waits for "On", the state the light comes with. It taps that, picks "Keep last state", and waits for the light's powerOnState to be 2.

The Function tab test taps "Steady on" and sets speed 90 and brightness 75. The tab's bars sit under its list until issue 43 fixes that layout, so the test sets each bar's progress and calls its listener's onStopTrackingTouch directly. The speed bar is the layout's second child and brightness the third. The test waits for a 0xD0 frame carrying those values. It then reopens the screen, expects the bars at 90 and 75, and expects "Steady on" to be marked selected by a transparent background. I will put the wait for the tab's modes into a shared dimTab helper.